Two glitches show up in guard mode and in bouncing movement. The light-ray effect can be drawn when no target is set. Objects bounce horizontally because of hostile actors above or below them, not beside them. Both should follow what is actually on screen.

The light-ray block runs three drawLightRays calls whenever team[1] has a positive stats[8] and guardMode is on. It never checks whether Actor.targeters[0] exists. The rays probably aim at that targeter, so drawing with no target is either meaningless or a null dereference; I still need to look inside drawLightRays to confirm. Adding a null check on targeters[0] to the front of the condition is the least invasive guard, and it leaves the flicker from the three random draws as it is.

In the bounce code, the horizontal test checks the block flag and isTileBlocked at the x + 2 + offset + stepX column. But its isHostileTile call uses the unstepped x and y - stepY, which are the coordinates of the vertical test below it. So a hostile actor above or below flips moveSign[0], and one directly beside the object is missed. I'll pass the same stepped coordinates as the other two checks. A test should place a hostile actor one step to the side and expect only moveSign[0] to flip, then place one vertically and expect moveSign[0] unchanged.